The login, SSO, reset-password and story screens still import SRLoadingState from the shared components package and use a scope wrapper called GlobalCoroutineScope, which lives in a different package in each module. The name misleads, because the scope is bound to a view model and is not global. These screens should all use the loading-state and scope-holder types from core_ui so they share one definition.

SRMagicCodeViewModel builds a fresh GlobalCoroutineScope in its constructor and passes it to setStateHolder, which stores it on the delegate. It then reads it back through getStateHolder and calls j(o0_2.a(this)), which probably binds it to this view model's lifecycle scope. Both overrides take and return GlobalCoroutineScope to satisfy MagicCodeViewModelDelegate. I am swapping to CoroutineScopeHolder from com.torteria.core_ui.base and taking SRLoadingState from com.torteria.core_ui.util. The existing comment about ordering still holds. The set-then-get order stays, and with it the dependency on a non-null delegate.

I am not keeping a typealias or shim under the old name. A full rename across all these modules is the point, and a shim would leave the confusing name alive. MagicCodeViewModelDelegate's getStateHolder and setStateHolder signatures have to move to CoroutineScopeHolder at the same time, or this override stops compiling. I still need to check that j behaves the same on the new holder. The SSO view model, the reset-password and Hiring delegates, and the story view models need the same swap. A test should confirm that the holder stored in the delegate is the one returned and that it is attached to the view model's scope.